The offer details screen's state observer does not build against the current offer details fragment. The fragment now holds its view binding as nullable, and the observer's adapter contract does not match. I want the observer compiling again, still rendering the offer state and still comparing equal when it wraps the same fragment.

Today `UiStateFunctionObserver` reads `fragment.binding` as if it were non-null. The fragment now keeps `binding` nullable so it is released in `onDestroyView`. The observer also overrides `functionDelegate` as a Kotlin property. `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface exposing `getFunctionDelegate()`, so the property form does not satisfy it. The delegate refers to `fragment::processUiState`, so the fragment has to expose that method, along with `binding` and the other members the observer touches, rather than keeping them private.

In `onChanged` I assert the binding with `!!` instead of using a safe call. The fragment observes with `viewLifecycleOwner`, and its comment says that detaches the observer before `binding` is nulled. A silent skip would only hide a lifecycle mistake. I switch to an explicit `getFunctionDelegate()` and route `equals` and `hashCode` through it. Two observers built from the same fragment should still compare equal, because bound references to the same receiver and function are equal. A test should pin down that equality and the matching hash codes, and check that a state makes `vgRoot` visible and sets `tvName` to the offer name.